The coroutine lambda classes, including RentalDurationPairFunction, import SuspendLambda, DebugMetadata, ResultKt and a CoroutineScope2 from scattered local packages. Those packages are named inconsistently from file to file. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code links against the real runtime.

Right now RentalDurationPairFunction extends SuspendLambda from coroutineimpl and takes DebugMetadata from there too. It gets ResultKt from results and casts the first argument of invoke to CoroutineScope2 from scope. Other suspend lambdas import the same names from differently named packages, such as continuations, continuation, coroutinesjvm, scopes and concurrency. So the same concepts come from several homes, and none of them is the real Kotlin runtime. I am pointing everything at kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope rather than merging the local copies into one package. The standard types are what the compiler and the coroutine machinery actually expect.

In this file, the invoke cast also has to move from CoroutineScope2 to CoroutineScope. The create method it calls probably needs a look to be sure its parameter types still line up. The same import and cast swap is needed across the other lambda classes. After that, any leftover CoroutineScope2 references need checking. A test should pin down that invoke still builds a fresh instance and runs invokeSuspend with a real CoroutineScope.